USB receipt printing with ArbPrinterMHM is unreliable. On recent Android versions, opening a USB printer can fail before anything is sent, because the permission request and the listener for its answer do not meet what newer systems require. When other USB devices are plugged in besides the printer, the code can end up aiming at the wrong device. Each print also leaves its USB connection open, so repeated prints build up unreleased connections. USB printing should work on current and older Android versions and pick the actual printer. Every print should release its connection afterwards.

In the USB branch of the open path, the code builds the permission PendingIntent with flags 0 and registers mUsbReceiver with no export flag. Newer Android releases insist on an explicit mutability flag for PendingIntents, and on an exported or not-exported choice for runtime receivers, so this branch can probably throw as soon as it runs. The intent has to be mutable, because the USB service fills the device and the grant answer into it. So I pass FLAG_MUTABLE when SDK_INT is 31 or higher and keep 0 below that, where the constant does not exist. The receiver only hears our own package-scoped broadcast, so I register it with RECEIVER_NOT_EXPORTED on 33 and up and keep the old two-argument call otherwise. I'll leave a comment saying why the intent stays mutable.

The device loop writes every device it walks into this.deviceUSB before checking its interfaces. After the loop, deviceUSB is simply the last device in the map, whether or not it has a printer-class interface. I'll walk a local UsbDevice and assign deviceUSB only where an interface reports USB_CLASS_PRINTER, at the same spot that calls requestPermission. With several printers attached, the last matching one still wins. That is no worse than today, and I'm not changing that policy here. If none match, deviceUSB is no longer overwritten with an unrelated device.

In the send path, the connection opened for the bulkTransfer is never closed, so every print holds a claimed connection. I'll close it right after the transfer, which covers both branches of the write. A test should pin down that the bytes arrive over a shadowed UsbDeviceConnection and that no claimed connection is left open after printing. It should also check that, with a non-printer device listed alongside a printer, permission is requested for the printer and deviceUSB points to it.